The theme chosen in the settings (light, dark or default) only takes effect at the moment it is picked. After the app is restarted, it falls back to following the system setting. The stored choice should be applied again at every app start, so the user's pick actually persists.

Today `ChangeThemeAction.run()` maps the theme name to a night mode and calls `AppCompatDelegate.setDefaultNightMode`. It then recreates the activity, unless the activity is an `AppCompatActivity`, since the delegate recreates those itself. That night-mode setting lives only in memory, and nothing sets it again when the process starts. So after a restart the app follows the system, even though the name is stored. I want the application's `onCreate` to apply the stored theme. To avoid duplicating the name-to-mode mapping there, I'll move it into a companion `apply(themeName)` that `run()` also calls. The mapping stays the same: "light" and "dark" are matched case-insensitively, and any other value means follow-system.

The startup side needs a single source for the stored theme. I'm making `saveFirebaseToken` and `getAccountEmail` (the oddly named theme save and read) go through `LocalDataRepository`, which gets a new `setPreferredTheme`. That way `MyApplication` can read `getPreferredTheme()`, which returns "default" when nothing is stored. A test should reset the mode to follow-system, rerun `application.onCreate()`, and check that the mode is `MODE_NIGHT_YES` after dark was picked. It should then restore "default" so later tests are not affected.